Fragments and dialogs across the app get their view bindings through delegates imported from packages with opaque names like `a.h.a` and `a.i.a`, using functions called `a`, `b` or `a_2.b`. The calls are hard to read and hard to maintain. Every binding should use the ViewBindingPropertyDelegate library's `viewBinding` delegate under its real, readable name.

The radio tuner media selection dialog builds its binding with `by b(SpsDialogFragmentRadioTunerMediaSelectionBinding::bind)` after importing `a.h.a.b`. Other fragments do the same thing through `a`, `b`, `a_2.a` or `a_2.b`, and a few already import something named `viewBinding` from those same odd packages. It is unclear what these helpers really are, and the mix of names hides the fact that they all do one job. I'll point everything at `by.kirich1409.viewbindingdelegate.viewBinding` and pass only the `::bind` reference. The explicit `this` receiver goes away, and so do the trailing `null, 2, null` arguments in the error fragment.

Where a fragment supplies a cleanup lambda, such as nulling adapters or cancelling pending callbacks, the lambda stays attached to `viewBinding`. That matters, because dropping it would leak adapters after the view is destroyed. This dialog has no lambda, so here it is only the import and the name. Other callers get the same swap alongside this one, so there is nothing left to search for. A UI test should check that the binding resolves once the view exists, and that it clears without crashing when the dialog is dismissed.